In the adapters' onBindViewHolder methods, the cast holder local is named ViewHolder. That name reads like the RecyclerView.ViewHolder type and breaks Java naming conventions. It should get a lowerCamelCase name that matches its holder class, so the bind code is clear to read and review, with no change in behaviour.

Right now PackAdapter.onBindViewHolder casts the incoming holder to PackHolder and stores it in a local called ViewHolder. It then sets name, sets price from either price_sale or price depending on whether price_sale equals "0.00", and loads the icon through Glide. Every use of the holder goes through that capitalised local. It shadows nothing, but it looks like a type reference, and that invites misreading next to RecyclerView.ViewHolder in the same signature. I'll rename it to packHolder and update each use: name, both price branches, and the Glide target.

GameAdapter and PackListAdapter have the same pattern, so I'll give each a matching name, gameHolder and packListHolder. A purely local rename is enough. Nothing outside the method refers to the variable, and the price logic, the Glide call and the bounds comment all stay as they are. No new test is needed. The existing build and any bind tests should simply still pass.